Screens cannot show a previously received gateway answer while a fresh call is still in flight. They also cannot stop an async call's callback from firing once they have gone away. Requests should be able to opt into having their last answer kept and delivered early, and to be cancelled so the callback hears nothing more.

Today ApiRequest carries only its method name, security type, origin, parameters and result. ApiClient.request runs the call on the executor and then, when there is a callback, delivers it on the main thread, whatever has happened in the meantime. I'm adding a volatile cancel flag, because the UI thread sets it while the worker's posted runnable reads it. I'm also adding a storageCache flag that ApiClient consults before the network call. ApiCache keeps answers as content keyed by method and parameters, so the request also needs a way to turn a kept JsonObject into its typed T. I'll add resultOf, which wraps the protected getResult, returns null for null content, and lets getResult's own null (as in the new request classes) pass through.

The kept answer should go to onCache only when it is non-null and the call is not cancelled. Cancellation should also suppress the real delivery. A test should run one storage-cached call and then a second with a changed server answer. It should pin that onCache hears the first value and onSuccess hears the second.